Several identifiers in the record-editing bottom sheet are misspelled or unclear, and they make the code harder to read and search. The list of AM/PM marker strings is spelled "pickerVales", and the helper that limits what can be typed into the left and right volume fields is called "setLetFilters", which says nothing about its purpose. Rename these so each name matches what it holds or does, and leave the dialog's behaviour unchanged. Other view-model, adapter and calendar code is being tidied the same way at the same time.

In the end-time picker setup, a mutable list named pickerVales is filled with the locale's AM/PM markers. They come from formatting 02:30 and 23:30 with an "a" pattern, and the list is then assigned to endTimeAPMPicker.displayedValues. If that throws, the catch falls back to "AM" and "PM". The name is a typo for "values". Further down, setLetFilters is called on etLeft and etRight. It hides the keyboard on enter, sets a numeric decimal input type and installs input filters. Its name is opaque. Since it constrains the two volume entries, setVolumeFilters describes it better.

Both renames stay inside this file. pickerValues is a local in a try block. setLetFilters is private, so its only callers are the two calls on etLeft and etRight, and both need the new name. Nothing outside the class can reference it, so no other file has to change for this dialog. The companion cleanups elsewhere, such as yearMap becoming monthMap or dateMap, the single-letter parameters in the adapters and tobackToday, follow the same idea. They are independent of this file.

The only risk is a missed reference, and the compiler would catch that. Logic, the try/catch fallback, the filter body and the comments all stay as they are. I see no reason to restructure anything at the same time, because that would mix behaviour changes into a naming cleanup. A test doesn't need to pin down anything new. If one exists, it should still show that the AM/PM picker gets the locale markers, or AM/PM on failure, and that both volume fields keep their numeric decimal input restrictions.